Write-form links do not work in the community screen. When it is opened or loaded with nc2://writeform/<board> or with the widget's nc2://widget/writeForm?boardAlias=..., the link goes down the ordinary web-contents path like any other target, and the user never gets a place to write a post. These links should open the post editor inside the same overlay, with a register button to submit. If the link names no board, the widget's board picker should ask for one first and then continue to the editor. While the editor is showing, the back key should go through the editor's own exit handling and not simply close the screen.

Today the view holds one plain web view and nothing else. open() closes any existing instance, lays a new Nc2CommunityView over the activity and calls load(). load() turns every target into a URL under RuntimeEnvironment.WEB_CONTENTS_HOST and hands it to the web view, and it does nothing when that host is empty. The back key steps back through web history and closes with EXIT_BACK_KEY at the first page. Nothing separates a write-form link from any other target, so the user can never reach an editor from it.

I want the editor to live inside this same FrameLayout rather than open as a separate screen. That keeps the existing contract: one overlay at a time, with close() and the back key reporting an exit code to the callback given to open(). I place an EditorViewCore over the web view and add a register button in the top-end corner whose click calls editor.done(). The editor's close callback calls close(), and its picker callback opens the image picker. The editor needs a reference back to this view, and so does the web view, so I swap ObservableWebView for BCoreWebView, which accepts that reference. What each one does with it still needs a look in those classes.

Recognising a write form gets its own helper, isWriteForm. It accepts either ExternalLinkOpener's WriteForm link type, or host "widget" with a path equal to "/writeForm", compared ignoring case. A null link, which is what an empty target gives, is never a write form. In load() that check runs before the WEB_CONTENTS_HOST check, so the editor still opens when no web host is set. When the link carries a boardAlias query parameter, I rebuild it with EditorUriBuilder, using that board plus the categoryId and imagePaths read through ExternalLinkOpener. A nc2://writeform/<board> link has no such parameter and goes to the editor as it is.

The case with no board is settled in open(), before any view exists. If the link is a write form, has no boardAlias query parameter, has no board from ExternalLinkOpener.getBoardAlias, and a Nc2WidgetView instance exists, I call its openWriteForm() and return. In the widget, choosing a category in the selector has to close the selector and call openWriteForm with the board, the category id and the image paths. That change goes in the widget. If no widget instance exists, the ordinary path runs and the editor receives the link without a board.

The back key checks for an editor first and calls editor.requestExit(), so the editor can decide whether to leave. Only without an editor does the web history or EXIT_BACK_KEY path run. When openEditor runs a second time it first removes the previous editor. Elsewhere I need the nc2_register string in the community module's resources, and the class doc should describe the new behaviour.

A test should check the following. Both link forms are recognised, including a path in a different case, and a null or empty target is not. Calling load() with a write-form link opens the editor even when WEB_CONTENTS_HOST is empty. A boardAlias query produces an editor URI that carries the category and the image paths. open() with a write-form link that names no board, while a widget exists, goes to the widget's picker and creates no community view. With an editor showing, the back key calls requestExit and does not close with EXIT_BACK_KEY.